On the ZaDou detail list, paging ends the "loading more" state as soon as the next page is requested, not when it arrives. If that request fails, the page counter still moves on and the user gets no retry. Loading-more should finish only after a response, and a failed page load should recover cleanly.

Right now `onLoadMoreRequested` calls `adaperWalletDetail.loadMoreComplete()` before it increments `current` and calls `initData()`. The adapter leaves its loading state before any data exists. On the error path the `OnError` handler only shows a toast. `current` stays advanced, so the failed page is skipped on the next scroll, and the footer never shows a failure state the user can tap to retry.

I'll move `loadMoreComplete()` to the top of the success callback, so it runs once the response lands, whether or not `data.getCode() == 200`. In the error handler, when `current > 1` (which means a load-more, not the first load), I'll step `current` back and call `loadMoreFail()` so the adapter offers a retry. The first load keeps only the toast. Possibly the success callback also needs a look, since it reads `data.getData().getPages()` before checking the code. A test should check that a failed page-two request leaves `current` at 1 and the adapter in the fail state, and that a retry then requests page two again.